The staff "More" screen asks for the wrong view model. When no view model is passed in, it resolves a `StaffMoreViewModel` type, but the view model that actually backs this screen and holds its state is `StaffLoginViewModel`. The screen should obtain and use that view model, read its UI state from it, and survive recomposition restarts without a type mismatch. Until this is fixed, opening the staff More tab can fail or show state from the wrong source. That breaks the logout dialog, the messages and the legal links that live there.

Today `StaffMoreScreen` takes a `StaffMoreViewModel` parameter. On a real defaults pass it resolves one through `ViewModelProviders.get` with `kotlinClass(StaffMoreViewModel.class)`, the owner's factory, and the owner's default creation extras, or empty extras when the owner supplies none. It then collects `current.uiState` into a `State`. The message effect further down also keeps a local typed as `StaffMoreViewModel`. The container's notes say this screen's view model is `StaffLoginViewModel`, registered at factory slot 29 with the More UI state. So the class this screen requests probably does not match what the factory builds for it. The resolution or the cast fails, or hands back the wrong object.

The fix is to retype the screen around `StaffLoginViewModel`. That means the parameter, `resolvedViewModel`, `current`, the class handed to `ViewModelProviders.get`, and the `model` local in the message effect. As far as I can tell, `StaffLoginViewModel` exposes its flow through `getState()` rather than a `uiState` member, so the collect call has to use that. I'll confirm the flow's element type still matches what the rest of the screen reads from `uiState`. I could also introduce or register a separate `StaffMoreViewModel`, but that would duplicate a view model the factory already builds and split the screen's state across two owners.

The skipped-defaults branch, when `($changed & 1) != 0` and defaults are not invalid, reuses the passed-in view model unchanged. Its type has to agree with the new parameter. The restart lambda matters too, because it casts its stored fourth argument before calling back into `StaffMoreScreen`. If that cast still names the old type, recomposition restarts would throw, so it changes alongside. The `$dirty` masks and the `$dirty & ~0x1c00` adjustment stay as they are, since only types change.

A test should compose the More screen with no explicit view model and check two things. First, that a `StaffLoginViewModel` is resolved from the owner. Second, that its state is collected and drives the screen. It should also force a recomposition restart to show the restart path's cast accepts the instance. Finally, it should check that the message effect keys on the same instance, so it does not re-run needlessly.